After `Sherlock.init` has been called once, calling it again with a different application context leaves the library's message receiver tied to the old context. Messages broadcast through the new context then go unhandled. The receiver should follow the context that `init` keeps, and should be registered only once per context.

Right now `init` reduces the given context to its application context (or the context itself if that is null) and stores it in the static `sContext`. It registers a `MessageReceiver` with that context's `LocalBroadcastManager` only when `sContext` was null before the call. If `init` runs again with a different application context, `sContext` is replaced, but the receiver stays registered on the first context's manager. Local broadcasts for the mobile-login and QAD-info actions sent through the new context are then probably never delivered to the library.

I will compute the application context first and compare it by reference with `sContext`. I register a receiver only when the two differ, and store the new one in the same branch. A repeated call with the same context still registers nothing, so receivers do not stack up. A null context is still ignored. A test should check two things. Calling `init` twice with the same context registers the receiver once. After switching contexts, a broadcast through the new context's manager reaches `MessageReceiver`.